The channel search test in ChannelAdminTest is fragile. After it opens the "Weekend crew" feed from a search result, it goes back to the channel list to clear the search. That step depends on the list, the search box view and its close button still being in a usable state after leaving the screen. The test should check two things reliably: that clearing the search restores the followed channels, and that a found channel opens its feed.

Right now the test searches, confirms "Weekend crew" appears and "General" doesn't, then clicks the row and asserts FeedActivity opens with the right title. After that it calls list.scrollToPosition(0), idles, fetches the search view again from the holder at adapter position 0, and taps search_close_btn. The FeedActivity has been started by then, so the list belongs to an activity that is no longer in front. Whether that holder, its close button and the rebinding still behave is uncertain, and it probably explains the flakiness.

I'll move the clear-search check before the navigation, while the original `box` reference is still valid. I tap its close button, wait for "General" to come back, and assert "Weekend crew" is gone. Then I set the query "weekend" again with setQuery(..., false) on the item_channel_searchView found through the holder at position 0. This assumes the search box is still the first row, which is probably true. I wait for the row to reappear, then click it and run the existing feed assertions. Both behaviours stay covered, and no step runs against a backgrounded screen.